When a guest taps the restricted options on the settings screen, the "please sign in" notice is built as an alert dialog from the application context rather than from the screen. It should instead appear as a brief, non-blocking message that shows reliably. The settings screen must also keep compiling and opening its bottom password popup while shared helpers are being reorganised across the project.

Right now the two guest branches in SettingsActivity's click listeners take whatever ComFunc.getStrES returns, store it in a SweetAlertDialog, and call show(). They pass getApplicationContext(), and a dialog window usually needs an activity context, so this probably fails at runtime or behaves badly. I'm changing getStrES to return a Toast, which is designed to work with the application context. Both call sites then have to declare a Toast. Calling show() works the same way on it, so the surrounding guest-versus-user branching stays as it is. I'm not switching to an activity context and keeping the dialog. The guest notice only needs to be a short hint, and the Toast is simpler to build from the shared helper. Any other callers of getStrES across the project will need the same type change, and that still needs a look.

The two popup methods call pw.showAtLocation(findViewById(R.id.settings), Gravity.BOTTOM, 0, 0). With the generic findViewById, the compiler probably can't pick the View overload cleanly, so I'm adding an explicit (View) cast. I'm doing the same in ProfileActivity and ProfileUrdu to keep them consistent. A test should confirm that a guest tap shows the localized message without crashing, and that the password popup still opens at the bottom of the settings layout.